The chat screen's message polling can fetch out of order. Each pass starts a message fetch and then waits a fixed 3 seconds without waiting for that fetch to finish. If the network is slow, fetches pile up, and an older response that arrives late can overwrite a newer list. Stopping the polling also leaves fetches already in flight still running. Each poll should finish before the next one starts, and stopping polling should stop any fetch in progress.

Right now the polling loop in ChatViewModel calls loadMessagesInternal inside `while (isActive)`. That function does its work in a fresh `viewModelScope.launch` and returns immediately. So the 3-second `delay` runs alongside the fetch rather than after it. A fetch slower than 3 s overlaps the next one, and whichever finishes last sets the list, even if it is older data. Because the fetch's coroutine is a child of viewModelScope and not of the loop's job, cancelling the loop's Job does not cancel fetches already started; they keep running and can still write state.

I'll have loadMessagesInternal take a scope, defaulting to viewModelScope so the manual refresh path keeps its current behaviour. It will return the Job from `scope.launch`. The loop passes its own scope (`this`) and calls `join()` on the result. That makes the fetch a child of the polling job, so cancelling polling cancels it, and the join serialises passes so the delay starts only after the fetch completes. Turning the body into an expression function returning Job is the smallest reshaping. Suspending directly would also work, but it would force every other caller into a coroutine. The first-pass loading/error behaviour stays as is. A manual refresh can still overlap a poll, which this doesn't address. A test should check that a slow repository fetch is never called concurrently by the poller, and that stopping polling cancels an in-flight fetch.